The list cell adapters hard-cast their background views to LinearLayout only so they can call setBackgroundColor. This ties the Java code to the XML container type: changing a cell layout's root element would crash with a ClassCastException. Remove these needless casts and the imports they require.

In NewsPaperCell.getView, the row is inflated from news_paper_cell. Then newspaper_cell_layout and newspaper_layout are each cast to LinearLayout before setBackgroundColor is called. That method is defined on View, and findViewById already returns a View, so the cast adds no capability. Its only effect is a runtime failure if someone later turns either container into a ConstraintLayout or FrameLayout. Dropping the casts keeps the colours exactly the same (backGroundColor for the outer layout, news_paper_bg for the inner one) and makes the LinearLayout import unused, so it goes too.

I am not moving to typed lookups or view binding. That would be a bigger change than this cleanup needs. The same pattern exists in PriceCell, and in the settings activities for the Toolbar cast on main_toolbar, so I am fixing it there in the same pass. A test should check that both backgrounds still get their colours and that the import is gone without breaking compilation.